Some home-screen navigation paths fail or go untested. With stickers enabled, the sticker book should open again after Back. In landscape, the Settings button in the home bottom row should open the settings. The profile-panel support test should open that panel the way a user does, instead of forcing its state. These regressions should be caught.

The support-from-profile test currently sets contextState.animState to 16 by hand and then fires the support event 17134. So it never checks that tapping the profile bar (17128) actually opens the profile panel. I want to tap region 17128, assert that animState is 16, and then continue as before, ending with the assertion that foundationPile is the active screen. Two new cases cover paths that probably broke. The first is the sticker book reopened after Back. I enable stickers with settingValues[6] = 1, run a couple of frames, tap 17106, go back, tap again, and expect streakState to be the active screen. Per the doc comment, the strip centres on currentIndex, which the caller sets.

The second case starts home at 1280 by 720. There the side panel's promo should leave the bottom row free, so tapping 17107 should reach the settings, checked as foundationPile being active. The engine probably also needs fixes elsewhere, such as loading sticker state at startup, and those need their own review. These tests pin the profile panel's state after the bar's tap and the screen that ends up active.